TermsOfServiceCallback still reaches into Retrofit's response through a raw field, parses JSON through an unclear Gson method, and imports an unusual Objects class. It should use the standard public APIs so it reads clearly and matches the other API callbacks.

Today onResponse casts `response.b` to ResponseBody, which reads a field directly instead of calling the public accessor. It parses with `gson.d(ResponseData.class, str1)`, whose name hides what it does. It also imports `j$.util.Objects`, an odd package whose origin is unclear. The other callbacks and fragments are moving to `response.body()`, `gson.fromJson(json, Class)` and `java.util.Objects`, so this file should follow. Otherwise it is the one place that still depends on the unclear names.

`fromJson` takes the JSON string first and the class second. I need to swap the arguments, not just rename the call. The null-body early return must stay as it is. `body.b()` is left alone here, because it belongs to the ResponseBody API and needs its own look. A test should feed a body with a known error code and check that `data1.getErrorCode()` returns it. It should also check that a null body leaves linkText unchanged.